The room-input event listener carries two sets of callback names for the same events. One set is descriptive, such as onPrivateChat, onTalkTo, onSendGift and onGiftPopupClosed. The other is opaque, such as onPlumeUser, onPlumeUserAlt, onPlumeUserCode and onPlumeEmpty. Default methods chain one set into the other. This makes it hard to tell which method to override or call, and it lets one notification reach a listener by more than one path. The PK live room should notify and handle these events under the descriptive names only, so that behaviour stays the same and the extra layer of aliases can go away.

At present PkLiveFragment notifies the room-input observers through the opaque names. It calls ob.onPlumeUserAlt(singerInfo) when the private-chat button opens a chat with the singer, and ob.onPlumeUserCode(giftTarget, 0) for the gift action. Its roomInputListener, a PlumeAdapter, overrides onPlumeUserAlt, onPlumeUser, onPlumeUserCode and onPlumeEmpty. These overrides set the @ hint, hide the menu, show the gift popup when logged in with a non-null user, and hide the chat option when the popup closes. This works only because PlumeListener's defaults route onPrivateChat to onPlumeUserAlt, onTalkTo to onPlumeUser, onSendGift to onPlumeUserCode, and onGiftPopupClosed to onPlumeEmpty. Once those alias methods and their PlumeAdapter stubs are dropped, the fragment's overrides no longer override anything and would stop compiling.

I am renaming the fragment's calls and overrides to the descriptive names rather than keeping thin aliases. The interface already documents those names as the events, for example "私聊某个用户" and "礼物面板关闭", and AudioChatPanel moves to the same names at the same time. The bodies stay exactly as they are. The mention path still needs both controllers and a non-null user. The gift path still checks isLoggedIn() and a non-null user. The gift call still passes 0, which is the only code that opens the popup in AudioChatPanel.

One edge to watch: onPopupDismiss still reaches onGiftPopupClosed through the default, so a dismiss still hides the chat option. Another: RoomInputEventObserver now maps onTalkTo and onSendGift itself, so ChatView-style observers should probably keep receiving the notifications. I still need to check whether any other notifier in the project uses the removed names. A test should confirm that the singer private-chat click sets the @ hint, that the gift action opens the popup, and that closing the popup hides the chat option.